The share-list loader keeps a redundant copy of the requested page number just so its network callbacks can use it to roll the page counter back by one after an empty result, an error message or a failed request. That extra alias adds noise to an already long method. The callbacks should use the page value the method was called with directly, and paging behaviour should stay exactly as it is today.

Today `initStartGetShareData` logs `page`, then copies it into the local `final int requestPage` before building the Retrofit call. The observer uses `requestPage - 1` in three places to reset `YWSHActivity.this.page`: when there is no more data on a non-refresh load, when the server returns a message on a non-refresh load, and in `onError` when `getType == 1`. The callbacks already read `getType` directly, so `page` is probably a method parameter that is never reassigned, which makes it effectively final. Java then lets the anonymous observer capture it, and the copy adds nothing. I plan to delete `requestPage` and write `page - 1` in those three places, keeping the explicit `YWSHActivity.this.page` on the left side so the field and the parameter stay distinct.

Before doing this I need to confirm that `page` is really the parameter and not the field. If the unqualified name resolved to the field, the callbacks would read whatever value the field holds when the response arrives, not the value the request was made with, and that would change the rollback. I also need to confirm nothing reassigns the parameter in the method, or the capture won't compile. A test should load a later page that returns no data or an error and check that the page counter goes back to one below the requested page.